If building the location context for the Stemac launch fails, the action currently launches the external application anyway. It passes the exception's text as the "context" extra, so the other app receives a string that is not XML. Instead, a failed serialization should stop the launch, tell the user something went wrong and to contact support, and record the error for diagnosis.

Right now serializeToXML builds a UTF-8 document with a "context" root and an optional "serviceLocal" child. In its catch block it returns e.toString(). In run(), for the open action, that return value goes straight into intent.putExtra("context", ...). A serialization failure therefore looks like a success. The external app gets an exception message where it expects XML, and nothing on our side records the failure. The Javadoc even describes this as the intended behaviour. I can't treat the returned string as a status, because any non-null string is indistinguishable from valid output.

I'll make the failure explicit. The catch logs the exception with Log.e under the "ActionStemac" tag, keeping the stack trace, and returns null. run() checks for null right after serializing, shows a message through showMessage asking the user to contact support, and returns before the extra is set, so the application is not launched. The quit branch doesn't serialize and stays untouched. The Javadoc needs updating to match the new contract.

Before relying on this, I still need to check whether other code calls serializeToXML and might now receive null. A test should make the serializer throw and assert three things: null is returned, no intent is started, and the message is shown. The normal path should still produce the same XML.